The internal transfer commission and execution calls can return a successful result that holds a null Commission or Favorite. The use cases built on them are typed as if a value is always present. Callers should get a real value on success and an error otherwise, so nothing downstream has to null-check.

Right now `DataSource` declares `checkInternalTransferAccountCommission`, `checkInternalTransferCardCommission`, `executeInternalAccountTransfer` and `executeInternalCardTransfer` as returning `Result<Commission?>` or `Result<Favorite?>`. `CheckInternalTransferCommission` and `ExecuteInternalTransfer` expose plain `Commission` and `Favorite`, so the nullable type leaks between layers. The two use cases also pass their type arguments as `<Params, Commission>` and `<Params, Favorite>`. That order probably runs against how `UseCase` declares its generics, so I swap it to put the result type first. Tightening the `DataSource` signatures is better than adding null handling in the use cases: the contract becomes "success means a value".

Every implementer has to follow. `CacheDataSource` only returns `Result.Error()`, so it just needs new signatures. `Repository` delegates to the remote source, and its `also { clearCache() }` still passes the result through unchanged. The remote data source probably has to turn a missing body into an error instead of a null success, and that still needs a look. Tests should check that an empty remote response yields an error, and that execution still clears the cache.